Send_Money does not talk to the remittance server the way the rest of the app now does. It always posts to one fixed address, so it cannot be pointed at another server, such as a local one in tests. It also sends a constant "123" as its token instead of the value it computes from the package's signing certificate. The remittance request should honour the remit.url property and carry the computed token.

Today Send_Money looks up the package info for "com.zalvozo.in", reads the first signature as an X509Certificate and takes the hash of its RSA modulus into tk2. It then ignores tk2 and sets tk to "123". The stale comment above that block says exactly that. I will set tk to String.valueOf(tk2) and remove the comment. The catch block stays as it is. If the certificate lookup fails, tk keeps whatever value it had before the try, which is probably null. The remittanceone post builds its URL from a fixed host. MainActivity_Desh already reads System.getProperty("remit.url", …) with the same default, so I use that same expression and keep the path.

I could have called MainActivity_Desh.post from here instead. That would mean reworking the OkHttp client setup and response handling, so I only change the URL. Other requests in this file may still use a fixed address and need a look. A test should start a local server, set remit.url and install a certificate on the package. It should then check that remittanceone reaches that server and carries the computed tk rather than "123".